The repositories reach the API client under several different names: service, api, questionService, shareService, and getter-style calls. This makes the data layer inconsistent and hard to maintain. SearchRepo should reach the main API service the same way the other repositories are being moved to.

Right now SearchRepo calls ApiClient.service for two requests. One is getSuggestion, issued from the login toggle callback. The other is getQuestionListWithSearch, issued from requestSearch with type 1. Other repositories are moving to a single property, ApiClient.apiService, with the deep-link calls going through apiServiceForDeepLinking. That probably means the old service accessor is going away or being renamed, and SearchRepo would then fail to compile. So I change only the receiver in both places. Arguments, callbacks and the null-safe enqueue stay exactly as they are.

The existing behaviour is kept as-is. If the call is null, nothing is enqueued. requestSearch still raises the loading flag before the call, and only SearchCallback clears it. I'm not changing that here.

Anything else in SearchRepo that touches the API client or storage should probably be checked too. A compile plus a smoke test of both suggestions and search, confirming the same endpoints and parameters, is enough.